The exercise list screen is wired to the wrong helper types in several places, so its pieces do not fit the classes around them. Section header rows take a generic item shape, but the header entries and their restart blocks use a dedicated header item. The pager builds its page content from a sheet-based source, but the page content works from the screen. The confirmation prompt resolves its title and message through text types that do not match the labels the app uses. The header-row entry point also needs to be callable statically. Each part should be bound to its matching type so the list, its pages and the prompt render correctly.

Today `ShowItem` is declared to take an `ItemShape`. The restart block for kind 13 casts its item to `SectionHeaderItem` before calling `ShowItem`, and the header entry type exists as its own class holding just the title text. So the parameter should be `SectionHeaderItem`. The body keeps its group key and its change check on `itemShape`, so only the declared type changes. The lazy list's indexed-content callback for headers also needs a static way to reach this method with the screen passed in. I plan to add a small `@JvmStatic` companion function that takes the screen and the header and forwards to `ShowItem`. That is simpler than giving the header list a lambda class of its own.

In the pager, `PagerContent` is built from `PageSource(sheetState, 1)`. However, `PagerContent`'s constructor takes the `ExerciseListScreen` and reads the sections and rows from it. I will pass `this` instead. The remembered callback is already keyed on whether the 0x1c00 slot of `dirty2` equals 2048, meaning the screen changed, so it is rebuilt at the right times. The page count still follows `sections.size` through `Pagers.syncPageCount`.

In `handleItemClick`, the title is built from `NamedText(prompt.name)` and the message from `StringRes.promptMessage`. These probably do not line up with the label types the string resolver expects. I will use `AddedLabel` for the prompt's name and the `StringLabel.actionEdit` label for the message. Whether `actionEdit` is the right wording for this dialog still needs a look. The surrounding behaviour stays as it is. `PromptOpened` is emitted before the null check, a null prompt returns early, and only ordinal 1 of the dialog result counts as confirmation. The scaffold's second slot switches from `SheetSlot` to `ComposeLambdaDispatcher`, keeping the same key, kind 12, and the same sheet state and screen arguments. I should check that the dispatcher's kind 12 draws the sheet content.

A test should call the static header entry and check that it composes `ShowItem` for that header. It should also check that a pager page draws the section's header and then one row per exercise. For the prompt, it should check that a confirmed prompt shows its name as the title, that any result other than ordinal 1 emits nothing after `PromptOpened`, and that a null prompt still emits `PromptOpened`.